The adapters, activities and fragments are full of explicit casts on findViewById results and repeated casts of the view holder. These casts are redundant now that findViewById is generic, and the IDE and lint flag them as noise. Clean them up across the app so the code reads clearly, without changing any behaviour.

In ContainerAdapter's bind path, the radio check line casts holder to OriginalViewHolder again to reach rbSelect, even though a local named view already exposes rbSelect. That local is probably the holder cast earlier in the same block, so the second cast only repeats it. In the vehicle details dialog, tvMakeName, tvModelName and tvCompanyName are each cast to TextView after findViewById. Since findViewById infers its return type from the target, these casts add nothing. I'll use view.rbSelect and drop the TextView casts. The checked state still follows position == lastCheckedPosition.

I'm keeping the explicit casts where they carry meaning, such as the (AppCompatActivity) cast on getContext() in BookFragment. The same cleanup applies to FlatBodyAdapter, LoginActivity, BookingDetailsActivity, PaymentOptionsActivity and the fragments, and probably other files too. Nothing changes at runtime, so a build without the redundant-cast warnings is enough, along with a quick check that the radio selection and the dialog still work.